In the multi-interface generator, and likewise in the batch generator, the names describe something the code does not do. There is an array called "method field names", a helper that "names method fields", and a writer that "writes method field initializers". None of this code creates or initializes fields. It collects each remote method's simple name and writes method declarations into a generated interface. The misleading names make the generators harder to read and maintain. The names should say what the code does, and the generated output should stay exactly the same.

Today MultiGenerator keeps a String array, _methodFieldNames, filled by the static helper nameMethodFields. That helper stores methods[i].getName().toString() for each remote method, so overloaded methods share an entry. The loop in writeMethodFieldInitializers walks that array and skips any entry equal, ignoring case, to "multiInvoke". For every other entry it writes a public method signature into the generated interface. If the return type is a remote interface, the return type gets the multi prefix. In the other branches it is either a future-typed form or the generated multi interface itself. No field is ever declared or initialized, so all three names are misleading. The closing comment "end method field creation loop" is wrong in the same way. BatchGenerator has the same structure with "batchInvoke" and has the same problem.

The names probably came from code that did emit method fields. Whatever the origin, they no longer describe anything. The fix is a pure rename: the array becomes _methodNames, the helper becomes nameMethods, and the writer becomes writeMethodDeclarations. The call site that opens the interface body with "{" and closes it with "}" then reads as what it is. I could also fold the name array away entirely and call _remoteMethods[i].getName() inside the loop. That would change more than naming, though, and the separate array makes the index alignment with _remoteMethods explicit, so I keep the array.

The constructor comment says the names are index-aligned with _remoteMethods and that the writer uses the same index into both arrays. That comment names the writer, so it has to follow the rename or it points at a method that no longer exists. The doc comment on the helper needs no change, since it only talks about simple names and overloads.

The same rename has to happen in BatchGenerator so the two generators stay parallel: its field, its helper, its writer and the call that invokes the writer. All of these are private, so nothing outside each class should refer to them. Still, a quick search for the old identifiers across the project is worth doing. I will also check that no reflection or string lookup depends on those names.

Behaviour must not change at all. The loop bounds, the case-insensitive skip of multiInvoke and batchInvoke, and the signature text all stay as they are. A useful test runs both generators over a sample remote interface and compares the output to the current output. The interface should include an overloaded method, a method returning another remote interface, and a method named multiInvoke or batchInvoke in odd letter case. The generated source should match exactly.